Database commands keep the response type inside `DatabaseCommandBase`, and each subclass overrides a DAO-level hook that is also called `executeQuery`. Some commands already refer to the response type through `AsyncDbHandler`. I want the response type to live under `AsyncDbHandler` for every command and the DAO-level hook to have a clearer name. That gives one consistent API across the database commands.

Right now `CleanPushFolderFiltersInfo` imports `CommonResponse` from `DatabaseCommandBase` and overrides `executeQuery(Dao<PushFilterEntity, Integer>)`. That hook first queues an asynchronous preference edit with apply, and the comment notes the edit happens even if the delete that follows throws. Other commands already spell the type as `AsyncDbHandler.CommonResponse`, so the codebase is split between two names for the same thing. On top of that, `executeQuery` is overloaded: `MergeFoldersGetChanged` uses it with a `CommandContext` argument for the command-level path. I am moving the type to `AsyncDbHandler` and renaming the DAO hook to `load`, so the two levels no longer share a name.

In this file I only update the import and the overridden method name. The body stays exactly as it is, including the preference edit that is queued before the delete. Every `DatabaseCommand` subclass, and the base class that calls the hook, has to change at the same time, or the `@Override` annotations will stop compiling. A test should confirm the command still runs its delete through `load` and returns the same response.